The TP-Link router backend no longer fits the reworked router contract that the other router backends now follow. It still uses the old entry points, helper names, exception shapes and device-list return type, so it falls out of step with the rest of the router layer. It should plug into the shared contract like the ubus and other backends. Sign-in, the encrypted and plain login paths, device scanning and error reporting must behave exactly as they do today. Blocking and unblocking devices, which this router family cannot do, should report as unsupported.

Today `TpLinkRouter` implements the old `RouterApi` surface. It logs in with `Credentials`, overrides `setPassword`, `setWifiConfig` and `reboot` to throw a bare `UnsupportedModelException`, and returns a `DeviceList` from `getDevices`. It reaches the network through static `RouterClient.fetchJsonOrDefault(http, ...)` and `RouterClient.fetchRaw(http, ...)` calls and reads `http.baseUrl` as a property. JSON helpers come from `RouterInfoExtractor.asString`, `asJsonObject` and `asBoolean`, and crypto from `CryptoUtil.md5Hex` and `aesCrypt` with a named `encrypt` flag. Session problems are reported as `RouterException.AuthExpired`, `RouterException.LoginRequired(null)`, or a `RouterException(null as Int?)` for lockouts.

The shared layer has moved on, and the other backends already show the new shape. `UbusClient` builds a `RouterClient(host, secure, null)` instance and calls `RouterInfoExtractor.toStringOrNull`. It overrides `scan()` returning `ScanResult`, and `blockDevice(mac, name)` plus `unblockDevice(mac)`, while `reboot` is now a plain method. The Huawei-style controller throws `LoginLockedException(seconds)` and `LoginRejectedException`. The firewall backend throws `AuthExpiredException`. The TP-Link file has to follow the same contract or it stops fitting with the rest.

I will keep the logic intact and only retarget names and call shapes. The login still clears cookies and the token first, and it still defaults an empty username to "admin", which matters because the MD5 login hash uses that defaulted name. A failed auth read or a missing modulus, exponent or numeric seq still selects the plain login. The fetches become instance calls on `http`, and `fetchRaw` takes `params` in place of `data`, as the firewall's `method`/`params` call suggests. `baseUrl` becomes a function call. `RouterInfoExtractor` is now an object, so the companion's `extractor` refers to it directly rather than constructing it. `CryptoUtil.aes` takes a positional boolean, and `md5` replaces `md5Hex`. I still need to confirm that `md5` returns hex like before, because the router checks this hash.

`setPassword`, `setWifiConfig` and `reboot` are no longer part of the interface. I could delete them, but keeping them as non-override methods that throw `UnsupportedModelException.UNSUPPORTED` matches what `UbusClient` does with `reboot` and `renameDevice`. It also avoids breaking any direct caller, which is probably none. `blockDevice` and `unblockDevice` must now be implemented. This family has no block call I know of, so both throw the unsupported value, and the return type is `Nothing`, as in `UbusClient`.

The error mapping has to keep its meaning. A `success` flag that is not truthy, combined with an errorcode containing "timeout", is an expired session and becomes `AuthExpiredException`. Any other failure is a localized refusal that shows the code or "no reason given". In `sendEncrypted`, a 401 or 403 means rejected credentials during login (`confirm` true) and an expired session otherwise. In `saveToken`, codes containing "exceeded" or "lock" become `LoginLockedException(null)`, since TP-Link gives no lock duration. Everything else becomes `LoginRejectedException(null)`. During scanning, the first source to list a MAC still wins, and the "---" and "UNKNOWN" hostnames still become no name. `RouterClient3` stays the entry type, so I should check that `ScanResult` accepts a list of it.

Tests should pin down several behaviours. `scan()` should wrap entries in `ScanResult` and drop a guest duplicate of a wired MAC. A "timeout" errorcode should map to `AuthExpiredException`. Lock-style login codes should produce `LoginLockedException` with no seconds, while an empty reply without `stok` should give `LoginRejectedException`. Both block calls should throw the unsupported value. An empty username should hash as "admin".